When a transition finishes, its parent container should get back the component the transition wrapped, not a placeholder. The callback given when a transition is set up should be registered as an event handler, so it fires. The transition should also be ticked.

Today finish() looks up its own index in the parent SelectableContainer and puts createPlaceholder(0) in that slot. The wrapped content never goes back into the page. The setup code stores the "callback" action through setAttribute, which treats it as a plain attribute, so the handler lookup probably never finds it. The per-tick method is called step, but the listener registry probably dispatches through handleEvent, so after addListener the transition may never advance. All three come from calling the wrong member name.

I will make finish() take child 0 out with removeChild(0) and place it in the parent's slot. It still calls invalidate() and then clear(). I will rename step to handleEvent and store the callback with putHandler. CustomGauge and the other widgets get the same kind of fix, so I need to check every call site. A test should run a transition with a callback to its end. Then it should check that the parent's slot holds the original child and that the callback ran.